Tapping Reorder on an order's details screen does nothing today. The order's items should go back into the cart, and the user should land on the cart showing them. With no connection, the no-internet dialog should appear instead. Customers expect to repeat a past order in one tap without rebuilding the cart by hand.

ReorderViewModel keeps savedStateHandle, useCase, cartUseCase, taskDispatcher and reOrderData private. Code outside the class therefore cannot read or set any of them. That includes the reorderItemsLoop and reorderRunner extensions and the order details screen's action. The extensions also still refer to a generic ReorderViewModel<*> and to members that probably don't exist, so the reorder path never builds or runs. I'll make savedStateHandle and reOrderData public, because the action has to store the order in both, under the key "reOrderData". I'll make useCase, cartUseCase and taskDispatcher internal, which is enough for the same-module extensions. The loop can then map items through useCase's reorderItemMapper and call cartUseCase.changeItemQuantity on taskDispatcher. This is simpler than adding setter methods to the view model.

Edge cases: a null reOrderData or a null item list returns early without touching the cart. A missing location sends -1001 as the id. The fragment still needs the onReorder wiring and the isInternetAvailable hook. A test should start from login, reorder an order from history, and check both that the cart holds the right names and quantities and that the cart screen shows them.